When an invoice PDF cannot be written, for example because a file sits where its folder should be, base64StringToPdf only prints the error and returns normally. The app then opens a file that does not exist. Callers need to learn of the failure so 查看 can report "加载失败！" and open nothing.

Right now base64StringToPdf wraps the decode with BASE64Decoder and the stream writing in a catch of Exception that calls printStackTrace and nothing more. The finally block then closes the streams. The method is void, so decode errors, I/O errors and a missing parent path all look like success to the caller. That is probably why the order details screen goes on to open a PDF that was never written. I could return a boolean instead. But rethrowing the caught exception after printing it keeps the existing log and lets callers use their normal error handling. Declaring throws IOException is enough, because Java's precise rethrow narrows e to the checked exceptions the try body can actually raise. The finally block still closes the streams on the failure path.

Every caller now has to handle IOException, which means checking each one. In the 查看 handler, the catch must show "加载失败！" and skip starting the viewer. The test should put an empty file at "lfpt" under external storage so the folder cannot be created, then tap btn_check. It should assert that the toast reads "加载失败！" and that no activity is started.